Hilt injection into this activity currently relies on the Hilt Gradle plugin rewriting its superclass at build time. We want every Hilt entry point to declare its injecting base class explicitly, so builds and injection keep working without that bytecode rewrite.

Right now OffSessionSubscriptionActivity carries a bare @AndroidEntryPoint and extends ScreenTrackedActivity directly. Its @Inject fields, creditCardSubscriptionConfirmer and presenter, only get set because the Gradle plugin swaps the superclass for the generated Hilt_OffSessionSubscriptionActivity during the build. Without that rewrite, the fields would probably stay uninitialized and the lateinit properties would throw on first access. The fix is Hilt's explicit form: name ScreenTrackedActivity as the annotation value and extend Hilt_OffSessionSubscriptionActivity. The generated class then extends ScreenTrackedActivity itself, so the inheritance chain and the screen tracking stay the same.

The same change has to be made across the app's activities and fragments, each with its own real base class (BaseFragment, STMActivity, PaymentActivity and so on). If an annotation names the wrong class, the intermediate layer is silently dropped. ScreenTrackedActivity still needs a look to confirm it is a valid Hilt activity base. A compiling build plus a check that both injected fields are populated by the time onCreate returns would pin this down.